If the responses directory is missing or can't be read, the request processor still starts. It logs a fatal error, leaves its response map empty, and later fails with NullPointerException on every lookup. Startup should fail right away with a clear I/O error naming the directory.

In the BaseRequestProcessor constructor, a failure while building the response message map is logged through logger.fatal and then swallowed. That leaves responses null, so every later getResponseMessage call dereferences null. setupInstanceFileDir has a similar gap: it calls getInstanceFileDir().list().length directly. list() returns null when the path is not a readable directory, so an unreadable directory turns into a NullPointerException instead of a meaningful error. ResponseMap.addFilesInDir does the same with listFiles in its for-each loop.

I'll keep the fatal log, then rethrow as an IOException that wraps the cause, so the processor never exists without its responses. The constructor probably already declares IOException; that needs a check, along with whatever callers construct it. In setupInstanceFileDir, I'll store the list() result and throw IOException naming the directory when it is null. The zip is still unpacked only when the array has length zero. ResponseMap gets a matching null check. Tests should cover a nonexistent or unreadable directory producing IOException with the path in the message, and an empty directory still unpacking the defaults.